When a newer app version is downloaded, the installer receives the APK as a plain file:// path. On Android 7.0 (API 24) and later, handing a file:// URI to another app throws, so users there cannot install updates at all. The update should be handed over in a form the installer can open on modern devices, with the same APK bytes, and the splash screen should stay in place.

Today the update flow saves teacherz.apk into the public Downloads folder and fires an install intent typed application/vnd.android.package-archive whose data is a file:// URI. The existing test in StartTest checks that the intent's path equals the file's path and that the file is non-empty. That is exactly the check that hides the bug, because Robolectric does not reject file:// URIs by default. I'll make the test behave like a device by calling StrictMode.enableDeathOnFileUriExposure() right after launching the splash. That way a file URI crossing to the installer throws, as it does for an app targeting 24 or later. The test then reads the intent's data through the splash activity's ContentResolver and checks that the bytes match the downloaded file exactly. It also keeps checking that the splash stays on top.

The app side probably needs to hand over a content URI from a FileProvider, since AppTest already clears FileProvider's cache between tests. The install intent then needs read permission granted on that URI, and the provider paths need to cover external Downloads. I'd rather do this than keep asserting on the path: a path check can't show that the receiving app can actually open the URI. For the provider to resolve the file, AppTest points the public-directory root into external storage, as on a real device. I still need to check the manifest provider entry and its paths XML.